The static frame arrays on the sprite classes have numbered names (`frames3` on the hero, `frames2` on the monster, `frames4` on the walker). Those numbers say nothing about what the arrays hold, which makes the loading, drawing and level-unload code hard to follow. A comment in the hero's frame loader also points to a fixed line number that no longer matches the code. I'd like these arrays, and the boss bullet's oddly named position fields, to carry names that describe their contents. Every use should be updated so that behaviour stays exactly the same.

Today the hero keeps every animation frame in a public static `Image[]` called `frames3`. `loadFrames` creates it with 25 slots the first time it runs. It fills the slots only when `frames3[0]` is still null. The sources are, in order, the run, down, jump, knife and "sup" sheets, plus the `/HHide.png` image in slot 24. The constructor passes the array to `setImages`, and the draw code indexes it by `super.frame` or by slot 24. The name is the problem. The "3" has no link to the hero, to the number of sheets or to anything else in the file, so a reader has to trace where the array is filled before knowing what it is. `Monster.frames2` and `WalkerSprite.frames4` have the same issue.

There is also a comment in `loadFrames` that says the run sheet "is loaded on every call" and that "line 105 drops it again". The behaviour it describes is accurate. `mapData` is loaded before the `heroFrames[0] == null` check and set to null at the end of the method. The line number, though, is fragile and already hard to trust. I will reword it to refer to the last line of the method, which stays true if the code shifts.

I am choosing a plain rename over something more structural. One option would be private fields with accessors. Another would be moving the frame arrays into the shared `Sprite` base. Both would change more than needed. `GameScreen.unloadLevelSprites` reaches into these public statics directly to null out the slots, and keeping them public static fields means that code only needs its references updated. The new names will be `heroFrames`, `monsterFrames` and `walkerFrames`, which match what each class draws.

Because the fields are public, every reader outside the class has to change in the same pass. In `GameScreen.unloadLevelSprites` that means the loop over 25 hero slots, the loop over 3 monster slots and the loop over 10 walker slots. I still need to search the rest of the project for other references to the old names, since any miss will break the build. I'll also rename `BossBullet.spawnX2` and `spawnY2` to `mapX` and `mapY` while I'm at it. They are set in the constructor, updated again in `alignToPlayer`, and used as the base for the next step in the update. So they hold the bullet's current map position, not its spawn point, and the old name is misleading.

Some details have to stay exactly as they are. Slots 13 and 15 stay unfilled, because the jump loop writes only 12 and 14. The `null` check on slot 0 must keep guarding the decoding, so a second call reuses the frames. The draw offsets for frames 10/20, 16/18 and 22/23 stay the same, and so does the clipping around slot 24 for `defusing` and `immune`. Nothing in the arithmetic or the order of `mapData` loads should change.

For checking, the important behaviours are these. A first `loadFrames` call fills slots 0–12, 14 and 16–24. A second call leaves them untouched while still loading and then clearing `mapData`. After `unloadLevelSprites` nulls the slots, the next `loadFrames` rebuilds them. The same holds for the monster and walker loaders. Beyond that, it is enough that the project builds with no remaining references to the old names and that a level plays and redraws the same as before.